In the rewards screen, a page of rewards requested for one tab can end up in another tab's list. This happens when the user switches tabs before the request comes back. For example, the user opens the "all" tab and quickly returns to the first tab, or taps "load more" on the pending tab and then goes back. The late page is then added to, or replaces, what the current tab shows. Each tab should only ever show its own rewards, however fast the user moves between tabs.

Each of the three places that call loadRewards passes a RewardsCallback. The callback compares loadedTab with the tab value captured when the request was sent: `tab` in two places and `selectedTab` in the third. That captured value is always equal to loadedTab, so the check always passes. A late response then clears displayedRewards on page 1, or appends to it, even though the user has already moved to another tab. The check should compare against whatever tab is on screen when the response arrives, which is `currentTab`. I change all three callbacks to `loadedTab == currentTab`.

Guarding only the tab-click path would not be enough. The load-more path and the refresh path have the same captured-value comparison and the same race. After the callback returns, loadRewards still checks whether displayedRewards is empty on page 1 and sets the no-data view for `tab - 1`. When the tab has changed, the stale page never reaches the list, so that check sees whatever the current tab holds. I update the comment there to say the list contains the page only if its tab is still shown. The no-data handling itself probably needs a separate look, since it still targets the requested tab's index.

A test should log in with several orders and open the rewards tab, then switch to tab 2 and back to tab 0 before the first page arrives. It should wait for the no-data note to reflect the answer and assert that only one row remains. It should repeat this with load more on tab 1 followed by a switch back to tab 0, and check that the single item is still the new-user reward.